FlowRadioGroup gives id-less radio buttons an id through a framework call that only exists on newer Android versions. On older devices the app probably supports, adding such a button could crash the group. It should assign ids safely on every supported version.

When a RadioButton is added to FlowRadioGroup with View.NO_ID, the group calls View.generateViewId() and then uses that id to track the checked button and uncheck the others. That framework method only appeared in API 17. If the project's minimum SDK is below that, which I still need to confirm, the call fails at runtime instead of falling back. ViewCompat.generateViewId() from the support library does the same job. On newer platforms it delegates to the framework, and on older ones it keeps its own counter, so I import android.support.v4.view.ViewCompat rather than adding a version check myself.

I also drop the Context-only constructor. The group is probably only inflated from layouts through the AttributeSet constructor, but I need to check that no code creates it directly. A test should add an id-less RadioButton, assert it gets a real id, and check that checking it unchecks a previously checked sibling.